Cursors should be usable through one shared set of row-cursor members (reading a cell by column and row, seeking, span, copying under a view change, current tile, first/last/reverse/current offsets), so wrapping cursors can read any inner cursor the same way. Once the cursor interface offers these, the tile-based base class must still compile and keep its own implementations rather than falling back to generic defaults.

The abstract base TileUtils implements Cursor and declares cellAt, seekAxis, getSpan, copy, resolveCurrent, firstOffset, reverseOffset, lastOffset and currentOffset as package-private abstract methods. Cursor is gaining default methods with these same signatures, probably including lastOffset, since other code calls it on a plain Cursor. Interface members are implicitly public, so a package-private redeclaration in TileUtils counts as overriding with weaker access and will not compile. The return types already line up (Tile, int, boolean, Cursor), so only the access modifier is in the way.

I could instead drop these declarations and let the interface defaults apply, but then TileUtils subclasses would lose the compile-time obligation to supply their own versions, and a subclass that forgot one would quietly get the generic behaviour, such as copy going through slice. I prefer keeping them abstract and making them public. The remaining abstract members, such as sliceFront, startIndex and startOffset, stay package-private, which is probably fine if Cursor does not declare them, but that needs a check. Every concrete subclass also has to widen its overrides of these nine methods to public. A test should call these methods through a Cursor reference on a TileUtils subclass and confirm it gets the subclass's own results, not the defaults.